Across the delegate adapters, including the health card one, code reaches the adapter's coroutine scope and analytics UI info through Java-style getter calls such as getDelegateScope() and getAnalyticsUIInfo(). In Kotlin that reads awkwardly, and it no longer matches how these members are to be exposed. Adapters should read the scope and analytics info as ordinary Kotlin properties, with identical behaviour. Clicks, attach/detach analytics and image loading must keep launching in the same scope, so this is a readability and consistency cleanup, not a behaviour change.

In this adapter every coroutine starts from getDelegateScope(). That covers the OnStartAnalytics emit in onViewAttachedToWindow and the OnEndAnalytics emit in onViewDetachedFromWindow. It also covers the share and download click listeners that emit OnShareButtonClicked and OnDownloadButtonClicked into _uiStates, and the lockImageJob that fetches the 12dp lock drawable on Dispatchers.IO. Sibling adapters use the same accessor style. GrHCFTemplateTwoDelegateAdapter, GrDocTalkDelegateAdapter and GRRepostAdapterV3 all call getDelegateScope(), and some call getAnalyticsUIInfo() as well. I want all of them to read delegateScope and analyticsUIInfo as plain Kotlin properties.

The simplest route is to rename at each call site, because the property access goes to the same scope object. I won't wrap the old getters or keep both forms. Two ways to reach the same scope would only invite drift. How the base adapter declares these members still needs a look. If it exposes a Kotlin property, the getter name would clash with a second hand-written function, so the call sites have to move in the same change as the base. The semantics stay as they are. lockImageJob is still cancelled before each relaunch, the listeners still capture the model at bind time, and launchIn on flows in the DocTalk adapter just takes delegateScope directly. The other adapters not shown probably use the getter too and must be updated together, or the build breaks.

No new logic needs testing. What matters is that the project compiles. Existing tests should still show attach and detach emitting OnStart/OnEnd for GRProductType.GAME.id, and the share and download clicks emitting their states with the same metadata.